The product screen's composable lambda, which renders the "Productos varios" and "0.00" labels and two tinted icons, calls classes with unclear names (d4_2, D1_2, k0_2, m0_2). It also gets the icon tint by pulling a value out of the composer with a cast and calling an unnamed getter on it. Nobody can tell what these calls do, and the tint lookup breaks if that internal shape changes. The screen should keep rendering exactly as it does now, with the same text, icons and primary-colour tint, but through readable text and icon calls and a plain way to get the theme's primary colour.

Each branch of ProductContentLambda checks the low two bits of changedArg and composer.getSkipping(). It then either emits content or calls composer.skipToGroupEnd(). Two branches emit a text label through d4_2.b with a long argument list: the string, many nulls and zeros, the composer, then 6, 0 and the mask 131070. The other two paint a drawable from ComposeUtils.painterResource through D1_2.a. Their tint comes from casting composer.consume(m0_2.a) to k0_2 and calling d(). That chain is unclear. Per the note on the new helper, it exists because Java cannot call material's LocalColors getters. So the screen depends on a cast to an internal type just to read one colour.

For the colour, I add a small Kotlin function to ComposeUtils rather than keep the consume-and-cast in Java. It reads MaterialTheme.colors.primary and returns value.toLong(), the packed Long the icon call already takes as its tint. I mark it @JvmStatic so Java can call it on the object. I mark it @Composable and @ReadOnlyComposable because it only reads a composition local and emits no group. From Java the composable signature needs the composer and a changed int, so the call becomes ComposeUtils.primaryColor(composer, 0). The alternative, keeping the consume but naming the types, would still tie Java to material's internal local, so I reject it.

For the text and icon calls I switch to the wrapper classes TextCalls.show and IconCalls.fromPainter and drop the old imports. The wrappers need a look to confirm they forward every argument in the same order. This matters most for the text call: its default mask 131070 and the trailing 6, 0 must reach the real implementation unchanged, or defaults and stability flags shift silently. The icon call keeps 48 and 4 as-is. The skipping condition and the skipToGroupEnd path stay identical in all four branches.

Any other Java screens that use the same consume(m0_2.a) pattern should probably move to the helper too. A test should render this content inside a MaterialTheme with a known primary colour. It should check that both labels appear and that both icons are tinted with exactly that primary. It should also check that recomposition with the skip bits set still skips.